In the menu settings window, "复制粘贴2 (包括面板内存在的所有子组件)" is meant to copy a panel together with everything inside it. When the panel has more than one child panel, the copy comes out wrong: the children and their buttons are not each reproduced exactly once under the new copy. Each child panel should appear once in the copy, holding its own components.

The copy walks a work queue kept in two parallel arrays. menuArray holds the source menu IDs and idArray holds the new parent IDs. The loop runs while the array count, from 取数组成员数, is above 0. Each round it reads the entry at count minus 1, the last one, and passes subMenuId and parentId to 复制子菜单组件2. The other queue operations, where children are added and the handled entry is dropped, live further down or in 复制子菜单组件2. They probably append new child IDs at the end and remove the head. If so, reading from the tail while removing from the head mismatches the two. Once a panel pushes two children, one gets processed twice and another is skipped, or its components land under the wrong parent. That matches the comment's own wording of a queue.

So I read index 0 of both arrays, making the loop a true FIFO. I still need to confirm that removal really drops index 0 in both arrays, and that both arrays always grow together. A test should build a root panel with two child panels, each holding one button. After the copy, it should check that the new panel has exactly two children, 面板_1 and 面板_2, each with exactly one button whose 内容 matches its source.